Three things in the 2D graph window misbehave. Double-clicking an axis or other graph object opens its editor more than once, so the user has to cancel it repeatedly. When the graph has non-zero left or top margins, zoom-in does not centre on the point clicked, and zoom-to-selection sets a range shifted away from the rectangle that was dragged. A dialog that is shown a second time can also report the result of its earlier showing instead of how it was actually closed. Each interaction should do exactly what the user did, and the tests should cover this.

The object-editing path in the mouse handler of Graph2DForm reacts to a hit on a graph object by checking `e.getClickCount() == 2` and calling `actionEditObject`. A real double click does not arrive as one event. Its press, its release and its click all carry a click count of 2, so the editor can be opened up to three times in a row. The existing test hides this because it dispatches only a single MOUSE_CLICKED. I want the test to send the full press, release and click sequence with count 2, cancel the editor once, and then assert that no AxisEditor is still showing. The fix in the form is to also require `e.getID() == MouseEvent.MOUSE_CLICKED`. I prefer that to acting on the press, because the popup-trigger check shares the same branch and the click is the natural end of the gesture.

The zoom code mixes up coordinate spaces. Everywhere else the form shifts mouse points by `graph.getLeftMargin()` and `graph.getTopMargin()` before converting them through the scales. The zoom-at-point routine passes `point.x` and `point.y` straight to `screenToValue`, and the zoom-selection code converts `startPoint` and `stopPoint` unshifted. With zero margins the two spaces coincide, which is probably why the tests never caught it. So the test first sets the left margin to 40 and the top margin to 30, then calls `userRepaint` on the viewer so that `onXAxis` finds a point under the new layout.

For zoom-in, I record the value under the click before the first release. After that release the midpoint of the X range's min and max should equal it. This relies on the zoom routine centring on the clicked value, and the new assertion is what checks that. I keep the total number of releases at 30 by running the loop 29 times, so the later assertion that the scope drops below 1e-3 still sees the same amount of zooming. For zoom-selection I record the value at the press point and assert that the new minimum equals it, next to the existing check on the scope. The scope check alone would pass even with the shift, because only the width matters there.

One edge case is that translating `startPoint` and `stopPoint` in place changes those fields. I need to check whether anything reads them after the zoom is applied. If something does, working on copies is safer. Also, because the code takes the min and abs of both converted ends, the drag direction still does not matter after the shift.

The dialog issue is less visible from here. The new test creates one BasicDialog and shows it twice through `getModalResult`. It presses OK the first time and sends WINDOW_CLOSING the second time. It expects `MR_OK` and then -1, and it seeds both slots with 9 so that a call that never returns is also caught. My guess is that the stored result is not reset when the dialog opens again. The close path then leaves the old OK in place, which would let a reused editor act on a cancelled showing. I still need to look at BasicDialog itself to confirm where the reset belongs. The test needs WindowEvent imported.

While in the form I am also adding `g.dispose()` after drawing on the Graphics taken from `graphViewer.getGraphics()` in the drag-move and selection-rectangle paths, since those contexts are never released. None of the tests pin that down. The tests should pin down these things: one editor per double click, a centred zoom-in with non-zero margins, the selection minimum at the press point, and a modal result that belongs to each showing.